The points shop screen (JiFenShopActivity) crashes when the server returns a body that is not a JSON array of score items, such as an error page or a JSON object. Such a reply should add nothing to the list and leave the screen running.

In the success callback, a non-empty responseValue goes straight to JSONObject.parseArray with ScoreEntity.class. The comment above the call already says the body must be a JSON array of ScoreEntity, and that a non-200 status, an empty body or an empty array adds nothing. A body that is not an array makes fastjson throw JSONException, and nothing catches it. So one bad reply crashes the activity instead of being ignored.

I am wrapping only the parseArray call in a try that catches JSONException and leaves scoreEntities null. The existing null-and-size check then skips the addAll, which matches what the comment promises. I catch JSONException alone so that other faults still show. The other list screens get the same guard. A test should feed a non-array body and a malformed body and assert that there is no crash and that mScoreEntities is unchanged. It should also check that a valid array is still appended.